The password-reset test captures the backend's logged SMS code with its own inline block: it swaps System.out, taps the send button, waits, restores the stream and regex-matches "SMS to <phone>: code <digits>". New tests on the QR-code side, such as a scanned organisation code opening that organisation, will need the same capture and also need the logged-in user to own an organisation. Copying that setup into each test class invites drift. The shared login test support should offer both steps, so any test can fetch a sent code or get an organisation for the user with one call.

The forget-password test in the login package redirects System.out into a byte buffer, clicks the code button, waits until the toast reads that the code was sent, restores the stream, and pulls the digits out of the log with a regex. That logic is generic except for the phone number and the tap. So I'll move it into LoginSupport as a static helper that takes the phone and a Runnable for the tap, and returns the code string. One point matters: inside the redirect I should wait on the log itself containing "SMS to " plus the phone, not on the toast. The toast is specific to one screen, and waiting on the log text is what actually guarantees the regex has something to match. The caller can still wait for its own toast afterwards, which is what ForgetPasswordTest will do. The finally block must still restore System.out, or a failed await would swallow the output of every later test.

The organisation setup goes through TransferClient's file manager. createOrg takes an HxOrg, an HxEnterprise and a RequestCallback. I'll set both the org name and short name to the given name, pass an empty HxEnterprise, and capture the result in an array slot. Returning as soon as onSuccess fires could be too early, because screens like OrgListActivity read loadOrgs() in onResume. So the await also requires the local cache to be non-empty before returning. That guard is weak if the user already has organisations, but for a freshly logged-in test user it is enough.

ForgetPasswordTest then drops its stream, regex and assertTrue imports and uses the returned code for both the entered text and the KEY_CODE extra check. It should keep passing unchanged. That shows the extraction did not alter behaviour.